In the match progress indicator, a wrong answer is shown as an X, but the X's outline is currently painted over its fill colour. The wrong-answer colour ends up covered or muddied by the border. The X should show its wrong colour clearly, with the border visible only around the edges, so players can tell at a glance which answers were wrong.

Right now, the wrong-answer branch of the drawing code in StatMatchProgress draws the two diagonal lines of the X with fillPaint, set to wrongColor. It then draws the same two lines again with strokePaint. Since both passes use the same endpoints, the second pass lands on top of the first. If the stroke paint is as wide as the fill or wider, which it probably needs to be to read as a border, it hides the red fill either fully or mostly. The cause is simply the order of the draw calls.

The fix is to swap the order. I draw the two strokePaint lines first and then the two fillPaint lines, with the endpoints and crossSize (cellWidth / 7) left exactly as they are. I choose reordering over changing stroke widths or adding a different outline shape because it is the smallest change and keeps the geometry. It only works as a border if strokePaint is wider than fillPaint, so I need to check how both paints are set up. The other answer shapes in this method may have the same ordering problem and are worth a look too. A test should check that the last paint used on the X pixels is fillPaint with wrongColor.